Playlist items carry album, artist and year metadata that are no longer wanted. The saved playlist format should store and restore only type, uri, title and description, while playlists saved earlier with the extra metadata still load without errors.

Today the playlist serializer builds a JSONObject per AudioItem with type, uri, title, description, album, artist and year. The loader reads each of those keys back through the string helper into the item. Since album, artist and year are being dropped from the item model, probably in AudioItem itself and wherever else they are set or displayed, these two spots must stop touching them or they will no longer compile. I am removing the fields from the model rather than just skipping them in the saved JSON, so nothing keeps filling in data that is never persisted. The other places that use those fields still need a look.

Existing saved playlists may still contain album, artist and year keys. The loader reads only named keys, so those extra entries should simply be ignored. A test should round-trip a list and check that type, uri, title and description survive. It should also load JSON that still has the old keys and confirm it parses into the same items.